The invite live screen has fallen out of step with the live-screen base classes. The shared dispatch method, the call-timeout hook, the linked-state hook, the volume hook and the action payload's fields have all been renamed. The invite fragment still uses the old names, so it no longer compiles. Its overrides would also stop being called.

The invite flow should behave as it did before:
- the invite card appears when the screen opens,
- a timed-out call leaves the invite,
- a match moves into the linked state and joins the channel,
- saving the volume sends action 5 carrying the room id.

This matters because users accepting an invite otherwise get no working live session.

Right now InviteLiveFragment sends actions through dispatchPayload, which LiveBaseFragment now exposes as sendLiveAction. It overrides onInviteExpired, setLinkedState and onVolumeTimeout. In handleMatchedAction it reads payload.data, and it writes the room id into p.rid. It also marks showInviteCard with @Override. These names probably no longer exist on NewLiveFragment or ActionPayload, so I need to check the base class and the payload class for the exact replacements. My understanding is that the hooks are now onCallTimeout, showLinkedState and saveVolume, and that the payload fields are now payload and text. A stale @Override fails to compile. Worse, if I simply dropped the annotation on a renamed hook, the method would compile and never be called.

showInviteCard is the odd case. If the base class no longer declares it, then nothing triggers it any more. Keeping it as a plain protected method and calling it from initData, right after super.initData(), puts the card on screen at the same point in setup as before. I prefer this to re-adding a hook to the base class just for one subclass.

Every other member changes by rename only, and the behaviour must stay the same. The two paths that build a MatchBean and send action 3 switch to sendLiveAction. The timeout still calls leaveInvite. The linked-state method still calls setCutMusicVisible(hasPushUrl), sets the onLinkView data and joins the channel. saveVolume still cancels the pending handler callback, sets last action 4 through roomPresenter, and sends action 5, now with rid stored in text. handleMatchedAction keeps its guard, so a null payload, null payload data or data that is not a MatchBean is still ignored. InviteLiveActivity already routes push match events through sendLiveAction, and it calls onBackClick on the fragment, so I should confirm the fragment side lines up with that.

A test should check four things:
- After initData the invite card view is visible. This matters whether or not hasPushUrl is true, since the card is shown before that branch.
- Firing the call timeout leads to leaveInvite.
- saveVolume produces an action-5 payload whose text equals the room id, and the pending timeout no longer fires after it.
- A MatchBean payload updates matchInfo and reaches the linked state, while a payload with other data leaves matchInfo untouched.